The shop (warehouse) list misbehaves when a page load fails. If the server returns an error, reports a total of zero, or the request throws, the list that was already on screen is rebuilt and both counters drop to zero. The loading footer can stay visible, and the list may never try to load again. Loading also changes the shared list of shops while it is still shown. Tapping a row with no warehouse behind it, probably the footer, opens the edit screen with nothing to edit. Loaded rows should stay put when a later page fails, and paging should keep working.

Right now `MyTask.doInBackground` adds each parsed `WareHouse` straight into `listShop` on the worker thread and then points `list` at it. That same list may be backing the adapter on screen, so a page load changes visible data off the UI thread. In `onPostExecute`, a null result always builds a fresh `ShopAdapter` over `list` and zeroes `showNumber` and `total`. It never clears `isLoading` and never hides the footer's `load_layout`. So after one failed page, the rows already shown get their counts wiped, and the `isLoading` flag probably blocks any further scroll-triggered load.

I'll have the task take its own copy of `listShop` in `onPreExecute`, which runs on the UI thread. The background work then appends only to that copy and sets `list` to it. When a page succeeds, `listShop` is set to the result, so the next page starts from everything loaded so far. I could instead lock around `listShop`, but the adapter can still read it at any moment. A copy is simpler and matches how `list = result` already swaps in new data. On null, I'll always reset `isLoading` and hide the footer's loading view. I'll rebuild the adapter and zero the counters only when `list` is empty, which keeps the first-load "nothing here" case working. One thing I'm unsure of: a parse that fails midway after `list = rows` probably leaves `list` holding the copy. That still needs a look.

In `onItemClick` I'll return early when `getItemAtPosition` gives null. That is probably the footer row.

Tests should check three things. A failed second page keeps the earlier rows and counts and allows another load. A failed first load shows an empty list with both counters at zero. Tapping the footer opens nothing.